Test comments across the suite start with case labels such as "C16", "C15", "C3", "C8" or "L17" (sometimes chained, like "C2 → C7"). A reader has no way to look these labels up. Strip them so each comment says plainly what it checks.

In VipPurchaseTest the class doc starts with "C16:". So does the comment above pendingOrderIconIsNotTheCheckCircle. The comment on the QQ-user test starts with "C16, C15 from the start:". Other test files do the same: C3 in SearchHistoryTest, C17 in VipRewardLimitsTest, C15 in LoginPlatformsTest, L17 in OlderVipTest, and C2, C3 and C7 through C10 in DetailScreensTest. These codes tie tests to some outside list of cases that the comments never explain. The prose after each label already says what is verified, so the label adds nothing a reader can use.

I remove only the label and its colon, then capitalise the next word. Where a comment reads "… from the start", I keep "From the start". It carries meaning: the test launches the whole app rather than a single screen. I rewrite no other wording and touch no code. Tests should behave exactly as before.

One thing stays on purpose: the "c8", "c9" and "c10" strings passed to categoryTab are arguments, not comments, so I leave them alone. More files across the suite probably carry the same labels and need the same cleanup. No new test is needed, since only comments change.